The settings fragment creates its drawable list and its view model class reference through unclear helpers, `y2.h.W` and `H2.m_2.a`. Readers cannot tell what these do. It should use the standard Kotlin runtime calls instead, matching the sibling fragments, so the code is readable and consistent.

SettingsFragment builds its roulette drawable list through `y2.h.W(new Drawable[]{...})`. Its constructor passes `m_2.a(MainViewModel.class)` as the first argument of the `o_2` view model holder. Judging by their use, these helpers probably wrap an array as a list and produce a Kotlin class reference, but their names say nothing. MainFragment makes the same calls and is moving to `Reflection.getOrCreateKotlinClass` and `CollectionsKt.listOf`, and PrivacyFragment makes the `m_2.a` call and is moving to `Reflection.getOrCreateKotlinClass`. SettingsCallback is switching to `Intrinsics`, `Unit` and `Function1` at the same time. I want SettingsFragment to match them. Otherwise one fragment alone keeps the `H2.m_2` import, and the shared view model lookup reads differently across fragments.

This is a one-for-one substitution, not a rework of the view model wiring. The `o_2` holder and its three suppliers stay as they are. The drawable order must not change. MainFragment reads the same saved index from its own list, and an out-of-range index throws from `get`. A test should check that both fragments resolve the same MainViewModel and that each saved index picks the same drawable in both lists. I still need to confirm that `y2.h.W` matches `listOf` exactly for an array argument.